The one-time payment test reaches the bill payment screen by navigating straight to the bill payment graph, skipping the way a real user gets there: home's "Bill Payment" quick service. That shortcut could hide a broken home entry point. The test should start the flow by tapping that quick service. A helper for opening a home quick service by its shown name already exists, but only inside the SEP my-bills test. It should be available to every screen test so both flows can share it.

Today the SepMyBillsTest class has a private quickService helper. It reads the quick-service list through list(R.id.rv_quick_service), walks the adapter positions with row(services, i), checks texts(row).contains(name), and calls clickIn(row). OneTimePaymentTest cannot reach it and calls nav().navigate(R.id.bill_payment_graph) directly. Those helpers belong to SepMyBillsTest, so I rewrite the helper in the AppTest base class using only what is available there, instead of moving the private helper up as it stands.

In AppTest I get the RecyclerView from the FlexRecyclerView with view(R.id.rv_quick_service). For each adapter position, I scroll to it and run the activity for 100 ms so the layout manager lays the row out. Then I ask findViewByPosition(i). The row can still be null, so I check for that before matching. A small recursive search, shows, descends through ViewGroups and compares each TextView's text with the name using contentEquals, so an exact label match is required.

Before clicking I idle the main looper for 1100 ms to get past the screens' double-click guard. I assert that performClick returned true, then let the navigation settle for 300 ms. If no row matches, it throws an AssertionError naming the service, just as the old fail did.

SepMyBillsTest drops its private copy and uses the inherited one. OneTimePaymentTest calls quickService(activity.getString(R.string.bill_payment)) and then awaits R.id.billPaymentFragment. That await is what pins the tap to the right destination.